On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks for a network connection. Such a device connected over Wi-Fi should be treated as online, so users can browse the exam centre normally.

isNetworkAvailable in BaseActivity calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and chains getState() straight onto each result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the method throws before it ever reaches the Wi-Fi check. The method's own doc comment already admits this. I want a missing radio to count as "not connected" for that type and nothing more. I'll fetch each NetworkInfo separately and map a null one to a null state. The existing comparisons against CONNECTED and CONNECTING then just fail for that slot and fall through to the other radio. This keeps the rest of the method as it is and avoids catching exceptions.

The doc comment needs updating so it describes the new behaviour instead of the crash. The same null case applies to a device without Wi-Fi (type 1), and the same guard handles it. A Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to connected. It should then walk into the exam centre and check that the listing rows appear, which shows the app treats the device as online and doesn't crash.